The constant that names the URL carried in push data and in the notification intent extra is called by a generic name that does not say what it holds. Readers of the push service, MainActivity and the tests have to look it up. It should be named for what it carries, the URL to open, without changing the "webURL" wire value.

Config.STR_KEY holds "webURL". Its doc comment already says it is the intent extra and push data key carrying the URL to open. MyFirebaseMessagingService reads it from the data map on both branches, with and without a notification payload. It also writes it as the extra on the MainActivity intent, and MainActivity.loadUrl reads it back, falling back to Config.HOME_URL when it is missing. The name "key" tells a reader nothing, so I rename the field to STR_URL to match its siblings STR_TITLE and STR_MESSAGE. Adding an alias and deprecating the old name would leave two names for one thing, and a straight rename is cleaner.

The string stays "webURL", so server payloads and pending intents are unaffected. Every reference must move at once or the build fails. That covers the service, MainActivity and AppTest's data maps. I'll still search for stray uses elsewhere. The existing test that pushes data-only and then a notification, and checks the tap opens the second URL, keeps guarding behaviour unchanged.